The generated view binding classes, such as ViewCinemaSearchItemBinding, look up their child views through a helper with the unclear name f_2 in the com.bumptech.glide package. They also implement a ViewBinding interface from a bare viewbinding package. An image-loading library has no business in view binding, and the interface does not come from the AndroidX binding runtime. The bindings should rely only on the standard AndroidX view binding library, with the same lookup, casting and missing-view behaviour as today.

Right now each binding's bind method walks a labelled missingId block. For each child it sets id to the resource, calls f_2.k(id, rootView), casts the result to the expected widget type, and breaks out on null so the failure names that id. In ViewCinemaSearchItemBinding this covers the cinema name and zipcode TextViews, two ImageButtons, and linearlayoutCinemaList, which is found by id as a ConstraintLayout rather than taken from the root. The class implements viewbinding.ViewBinding. Nothing about a view lookup belongs in Glide, and the nonstandard interface package ties these classes to something other than the AndroidX runtime that view binding normally uses.

The fix I want is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That is the helper generated bindings use, and it returns null for a missing child, so the existing null checks and break missingId flow still work. One detail to watch is argument order: f_2.k takes (id, rootView), and findChildViewById takes (rootView, id). Swapping them by mistake would not compile cleanly, since the types differ, but I will still check each call. I am keeping the casts, the lookup order and the separate linearlayoutCinemaList field, so type mismatches still fail at the cast and the first missing view is still the one reported.

The same swap applies to the other bindings, including FragmentModalMapBinding, AdapterCinemasTechnoDetailsFragmentBinding, ViewNewsSearchItemBinding and AdapterCinemasListBinding. I also need to confirm that the build pulls in the androidx.viewbinding artifact, probably through the view binding build feature. A test should inflate each layout and check that bind returns non-null fields. It should also bind a layout missing a child and check that the failure names the first missing id in lookup order.